Three places in the app each carry their own private copy of the same small adapter. It lets Java-called entry points run a composable body with the composer they are handed. Here it is called composeBody; the OPDS and SMB library forms each call theirs inComposition. The copies also differ in small ways, such as whether the unchecked-cast warning is suppressed. That makes the trick harder to find, review and keep consistent. All of these entry points should use one shared helper. Every screen should render exactly as before: the bookshelf grid and list, the recent and favorites rows, and both empty-state hints.

In this file, every Java-facing entry point ends by passing its body to a private composeBody. These are comicScreensBookshelfContent, comicScreensBookListPane, comicScreensRecentBooksRow, comicScreensFavoritesRow, comicScreensNoSearchResults and comicScreensEmptyFavoritesHint. composeBody takes the body as an @Composable () -> Unit, casts it to Function2<Composer, Int, Unit>, and invokes it with the incoming composer and 0. The changed and defaults flags that Java passes in are never read; only the composer matters. The body then calls BookGrid, BookList or Hint.

OpdsLibraryForm and SmbLibraryForm each define a private inComposition that does the same cast and invoke. Those two carry @Suppress("UNCHECKED_CAST"), but composeBody does not, so this file probably produces a compiler warning the others avoid. Three hand-written copies of a cast that depends on how composable lambdas are shaped is the real problem. If that shape ever needs adjusting, it has to be found and fixed in three places.

I'll route all of them through one helper, runComposable(composer) { ... }, with the same contract: cast the lambda and invoke it with the composer and 0. I still need to confirm where it is declared. Its visibility has to reach this file and both form objects, and it should carry the suppression once. I considered keeping composeBody and pointing the other files at it, but it is private to this file and its name reads like a local detail. A neutral shared name fits a utility used by several screens better.

In this file, all six call sites switch from composeBody to runComposable with the same lambdas, so behaviour should not move. BookGrid still gets the columns, selection state and click callbacks. The recent row still passes false, null, null for selection. The hints keep their text. The explanatory comment above the functions should now point readers at runComposable rather than describe a private helper. In the two form files, the inComposition calls in OpdsLibraryForm.b and SmbLibraryForm.F become runComposable, and their private definitions go away. One thing to watch is that the passed-in changed value is still ignored and 0 is still used. I am not changing that, because it would affect skipping and is a separate question.

A test should pin down that each Java-callable entry point still composes its content with the given composer. The bookshelf content should show a grid with the requested column count. The pane and favorites row should show lists. NoSearchResults should show "还没有阅读记录" and EmptyFavoritesHint should show "还没有收藏的漫画". In selecting mode, a tap should still go through onSelectionChange rather than onItemClick. For the forms, opening them should still show the remembered fields seeded from the draft or config, so I can tell the shared helper behaves like the copies it replaces.